The spinner option lists in the exam attendance screen (and similar screens) are built through an oddly named helper, `io.reactivex.disposables.c_2.b`, which hides their intent. They should be built with the standard Kotlin collection call, so readers can see they are mutable lists with the placeholder first.

In ExamAttendanceObserver the exam dropdown and the class/section dropdown each start from a list holding a placeholder ("Select exam", "Select class, sec"). Those lists come from `io.reactivex.disposables.c_2.b`, a name that says nothing and sits in an unrelated RxJava package. Mapped names are then appended, and spinner position i maps to result index i - 1, so the placeholder must stay at index 0 and the list must accept additions. `CollectionsKt.arrayListOf` with the same array states exactly that: a mutable ArrayList seeded in order. It is already on hand here, since `CollectionsKt.collectionSizeOrDefault` is used next to it.

The same helper shows up in many other observers and helpers: MarkEntryObserver, AbsenteeFragment, ExamTypesObserver, GroupResultObserver, ResultObserver, SpinnerHelper and more. I'll swap every call site so none is left on the odd helper. Several of them store the result in an `ArrayList` variable, and `arrayListOf` returns one, so those still compile. A test should check that the first item is the placeholder and that the items after it keep the data order.